When Android destroys and recreates the championship rounds screen, for example after a configuration change or process death, the fragment comes back empty. Its game list and round listener were only ever set on the original instance, so the rebuilt fragment has nothing to show and nowhere to report clicks. The screen should survive recreation with its rounds data and listener intact.

Right now newInstance in ChampionschipRoundsFragment assigns gameList and listener directly to fields, and onCreate does nothing. When the system restores the fragment, it uses the no-arg constructor, so both fields are null. onViewCreated and the Next handler depend on them, so the screen breaks. The usual fix is to put the data in the arguments Bundle, which the framework keeps across recreation. GameList is probably a Parceler-annotated model, so I can store it with Parcels.wrap under a "gameList" key and read it back with Parcels.unwrap in onCreate. The sibling fragments use the same approach.

The listener can't go in a Bundle. On recreation I'll take it from the host by casting getActivity() to RoundItemListener. That assumes the hosting activity implements the interface, which I still need to confirm. I'll keep the direct field assignment for the normal path and restore only when gameList is null, so fresh instances behave as before. A test should recreate the fragment, for example through activity recreation, and check that gameList is repopulated and listener is non-null.